The login result listeners are named LoginResultListener, LoginResultListener2, 3 and 4, and the enter-key listeners are numbered the same way. Nothing in those names says which login screen each one serves. Each listener should be named for the flow it belongs to, so readers and maintainers stop confusing them.

LoginCompleteView builds a LoginResultListener and passes it to AccountManager.login2 when it starts the automatic login. That listener also closes the loginReportId returned by StatReporter.beginRequest. The name gives no hint that it is the auto-login one. The numbered siblings are the same problem: one serves FastLoginView, one PhoneLoginPage, one PasswordLoginView. I am renaming every one after its owning flow, and this class becomes AutoLoginResultListener. I am only renaming; no behaviour changes. I prefer clear class names over comments at each use site, because comments drift away from the code.

In this file, the field initializer and the comment that says which class closes the report id both need the new name. The other views and PhoneLoginPage's onLoginResult doc need the same kind of edits. The classes are package-private, so a project-wide search should find every reference, though I still need to check for reflection or string uses. A build that compiles is enough to confirm it, and the existing login tests should pass unchanged.